The method on ViewLocationPoints that turns a float array of view coordinates into JSON text is called setViewLocations. The name suggests it stores something, but it only returns a string. At the MOVE step recording in MainBaseActivity this reads as if the layer positions were being set. The method should be renamed so its name says it serialises to JSON, and every call site should be updated to match.

Right now ViewLocationPoints.setViewLocations takes a Gson and a float[]. It returns gson.toJson of the array, for example "[1.0,2.0]", and it sets no state. Its doc comment already says it returns JSON text, and that getViewLocations parses it back. In MainBaseActivity, both places that build a MOVE ProjectStep pass the result into setEventStartLocation and setEventEndLocation, using DrawBaseActivity.layer1Start and layer1Dest. With a "set" method nested inside builder setters, a reader could easily think the view locations are being mutated. I am renaming the method to toJson, which matches what it does and mirrors getViewLocations as the parsing side. A separate static helper would also work, but it would widen the change for little gain.

This is a rename only. The signature, the Gson use and the declared JSONException stay as they are, so the surrounding try/catch blocks are still valid. Both MOVE call sites in this file change. Any other callers elsewhere in the project still need a search, or the build breaks. A test should pin down the round trip: toJson on {1f, 2f} gives "[1.0,2.0]", and getViewLocations parses that text back to the same array.